The interactive ad dialog controller still depends on the opaque accessors of the method data and detector params (`b`, `b()`). It also implements its delays as Java-style getter and setter methods and uses the old listener callback names and the old activity accessor. The shared model, the base detector contract, the listener and the SDK manager now use readable names and Kotlin properties, which the tap-tap and wearable shake detectors already follow. This controller needs to follow the same contract so the module builds and reads consistently. Its existing runtime behaviour must stay the same.

Today the controller reads its initial delay from `methodData.b` cast to `DetectorParams`, then calls `b()`, and converts the result with `toSecondsTimestamp`. It exposes that value through `getOverrideDelay` and `setOverrideDelay`, and exposes the last progress through `getDefaultDelay`. Its callbacks go to the listener as `onDetectStart`, `onDetectStop`, `onActivated`, `onError` and `onDeactivated`. The dialog is built from `AdSdkManager.activity`, and `onDeactivated` finishes with `release()`. The shared types these depend on have been renamed, and the sibling detectors now read `params` and `initialInactivityTimeInMillis`. So this file is simply out of step with the API it implements.

I want to keep the shape of the class and only move it onto the new contract. I do not want to redesign the delay handling. `timestamp` stays the backing field. `overrideDelay` becomes a `var` property whose getter returns `timestamp` and whose setter writes to it. `defaultDelay` becomes a read-only property over `elapsed2`. I could have dropped `timestamp` and initialised the property directly, the way `TapTapDetector` does. But the backing field is private and documented, so keeping it is the smaller and safer step. Each listener call maps to the listener's new method: start, stop, activation, error and deactivation. The activity comes from `activityRef` now. `release()` in `onDeactivated` is replaced by `notifyListener()`. I still need to check that this keeps whatever cleanup `release()` used to do.

The tricky edge is in `onActivated`. The `run` block returns the result of the activity `let`. A missing activity therefore falls through to the error branch after the first callback has already gone out. A finishing activity returns Unit and reports nothing. The rename must not change this, so the structure stays exactly as it is and only the names move.

Other callers of the old getter and setter names, and of the old listener methods, probably need updating as well. A test should pin down several things. `overrideDelay` should come from `initialInactivityTimeInMillis` in seconds and be null for non-`DetectorParams` params. Setting the property should change what the getter returns. `defaultDelay` should start at 0.0. Wrong params should give exactly one error callback, and a null activity should give the paused callback followed by the error.